Screen-scaled sizing in the UI is reached in several inconsistent ways. Some screens go through a static field on BaseFragment (viewUtil, screenAdapter or ViewUtil), and others through BaseActivity.activityHelper or ActivityHelper. The same padding, margin, size and text-size-level calls therefore look different from screen to screen, and each caller depends on a base class handing it a helper. In the answer-record fragment, all of these calls should go straight to the shared view sizing utility, the same way the other fragments and activities are being moved. The layout values it applies should stay exactly as they are.

In initViewData, the answer-record fragment currently sizes its views through BaseFragment.viewUtil. It sets padding and text size levels on the topic, answer and analyze labels, margins on the question and analyze web views and on the time row, and text size levels on the time, number, right and index labels. initCheckBoxes gets the same helper the same way, to pad ll_answer and to set each CheckBox to 50 by 50 at text size level 1 before disabling it. Every one of these calls goes through a static field that the base class has to expose.

The trouble is that this access path differs across the app. PointWrongRecordFragment uses BaseFragment.screenAdapter, AnswerFragment uses BaseFragment.ViewUtil, and the activities use BaseActivity.activityHelper or ActivityHelper. The other screens are being moved onto a single static ViewUtil class in the util package. This fragment has to follow, or it keeps depending on a field on BaseFragment that probably should not stay. So I import com.velvevel.youpuparent.util.ViewUtil and call setPadding, setMargins, setTextSizeLevel and setSize on it directly.

I could keep a field on BaseFragment and just point it at the new class. That would still keep several aliases for one thing, which is what made the code inconsistent in the first place. Static calls on the utility also drop the fragment's tie to a base-class member, and they match how the other changed files are written. The method names and argument order stay the same, so the rewrite is mechanical.

The main risk is that behaviour drifts. Every numeric argument has to stay exactly as it is: padding of 10,3,10,3 on the labels, margins of 0,10,0,15, text levels 3 and 4, ll_answer padding of 0,10,0,10, and the 50-by-50 CheckBox size at level 1. I also have to keep the order: initCheckBoxes runs before the index label is sized, and setEnabled(false) still runs after each box is sized. I still need to check that ViewUtil's static methods accept the same view types, including the WebView and LinearLayout targets, and that they scale the same way the old helper did. If the utility now reads screen metrics from its own static state, something has to set that state before this fragment's initViewData runs.

Other places still need work, and some need a look. The remaining fragments and activities that reach the old fields have to be moved too. Once nothing refers to BaseFragment's helper field any more, it can probably be removed. A useful test inflates this fragment and checks that a sample of views, such as one label's padding, one CheckBox's layout size and the index label's text size, match what the utility computes for the given values. Asserting that the checkboxes stay disabled would not catch any reordering.